Two API calls in the app point at server paths that the backend does not serve. Submitting a doctor certification application fails, and so does the home/logout action. Both calls need to hit the backend's real endpoints so these flows work again. The Java method names callers use should stay the same.

In the Retrofit service interface, applyDoctorCert posts a DoctorApplyCertBody to "bdc/users/applyDoctorCert". postHomeAction issues a GET to "idp/auth/postHomeAction". The backend exposes these operations as "bdc/users/applyUserCertInfo" and "idp/auth/logout". The paths look like they were written to match the Java method names, not the server's routes, so both requests probably fail at the server.

The smallest fix is to change only the path strings in the @POST and @GET annotations and leave the method names, parameters and return types alone. Renaming postHomeAction to something like logout would read better, but every caller would then have to change too. That is worth a separate look. Request bodies and the BaseResponse types stay the same, so callers should not notice any difference. A test with a mock web server should check that each method sends the corrected path with the same HTTP verb.